The match service's HTTP client logs the full headers and bodies of every request and response in every build, including release builds. These logs carry auth tokens and player payment data, so full traffic logging should happen only in debuggable builds and nothing should be logged otherwise.

Right now the OkHttp client builder in MatchService creates an HttpLoggingInterceptor fixed at Level.BODY. It is added after the token interceptor, so the logger sees requests as the token interceptor passes them on, authorization headers included. Release builds therefore write token-bearing requests and payment payloads to logcat. I want the level to depend on the build. The code already has a Context, so I can read context.applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE. That gives BODY when the app is debuggable and NONE when it isn't. I prefer this to BuildConfig.DEBUG because it reflects the installed app's real flag and needs no import from the app module, which might be a different module or package.

I keep the interceptor in the chain at NONE rather than adding it conditionally. That leaves the interceptor order, the dispatcher limit of 3 per host and the 90 s timeouts untouched. A test should check that a debuggable context yields BODY and a non-debuggable one yields NONE.